The album page's "upload from phone album" path is barely tested. The only check today is that choosing "手机相册" fires a gallery pick. Nothing confirms what should follow: the picked photo goes through the host's crop page, is uploaded as a JPEG, is registered with the player's album, appears in the grid right after the add button, and the user sees "上传成功". That chain crosses several activity results and backend calls, so a regression anywhere would go unnoticed. I want an end-to-end test that covers the whole flow against stubbed backend responses.

The existing test in this class opens the album page, taps the upload control, and checks two things: that the second entry in the dialog reads "手机相册", and that tapping it starts an activity with Intent.ACTION_PICK. It stops there. Everything after the gallery returns is untested. That means the crop hand-off, the upload, the album registration and the list refresh can all break while the suite still passes.

I want a single test that drives the whole path. I point KtvUrlConfig.serverHost at a BackendStubServer and stub three endpoints. "/v1/get_photos" returns an empty list, so the grid starts with only its add button. "/upload/json/v2/image" returns a relative url. "/json/v2/player/add_playerAlbumInfo" returns an albumId. I sign in as a different player id (602) than the earlier test uses. A player's album data probably outlives the page, so reusing an id could make the two tests contaminate each other. Network work finishes off the main thread, so I poll in bounded loops: up to 150 rounds of a 20 ms sleep plus a main-looper idle. One loop waits for the upload label to get text. The other waits for the adapter to hold at least two items.

The flow needs two activity results. First I write a real 600×450 PNG into the cache dir and feed its file Uri back as the gallery result. The page should then start the host's crop page, which the flow uses as request 13. I answer that with an Intent whose action is the cropped file's Uri string. That is probably how the crop page reports its output, but I need to confirm it against the fragment's onActivityResult before relying on it. I take both requests from getNextStartedActivityForResult rather than hard-coding intents, so the test follows whatever the page actually launches.

For assertions, I check that the second request the stub recorded, the upload, has a body containing "JFIF". The source is a PNG, so that marker shows the page re-encodes to JPEG before sending. I read the item at adapter position 1 as an AlbumInfo, since position 0 is the add button. I assert its url equals the server's "/img/beach.jpg", which shows the listing uses the address the server returned, not the local file. I also assert that the latest toast is "上传成功". I sign out, restore the old host and stop the server before the assertions. That way a failing assert cannot leave global state pointing at a dead stub for later tests.

Edge cases: the dialog's list view is found by walking the content view's children. That is fragile, but it matches how the existing test locates it, so I keep it consistent. If the page ever fetches more before uploading, the index-1 request lookup would shift. In that case filtering by path would be sturdier, and it is worth considering if this breaks.

Only the test class changes. It needs an import for AlbumInfo. I also need to check that Bitmap, Looper, ShadowDialog, Bundle and assertTrue are already imported there, and add any that are missing. The fully qualified java.io, android.net and android.app references can stay inline.